HomeTest still reaches the ads settings singleton through the fully qualified name e.c.b.a.g.a.ru and its b() accessor. The rest of the code now uses the readable ads manager name, so this test should follow and keep compiling and behaving as before.

Before building LoginActivity, the launcher test gets the shared ads settings manager through ru.b(). It then clears its d and e_4 flags, so the login flow starts ad initialization from a clean state. LoginActivity and AdsTest are moving to MobileAdsSettingManager, with getInstance() in place of b(). Once that happens, the old reference here no longer matches what the rest of the code uses. I swap the inline qualified name for an import of com.google.android.gms.internal.ads.MobileAdsSettingManager and call getInstance(). That reads better than keeping a long qualified path in the middle of the method.

The fields d and e_4 keep their names in the other callers, so the reset line stays as it is. Only the type and the accessor change. The rest of the test is untouched: the launcher delay, the logo, and Home opening without a password, plus the note about the back stack.

It is worth checking whether any other test in this class or elsewhere still uses the old accessor. The flag reset matters for isolation. If it is skipped, a previous test may leave initialization marked in progress or done, and LoginActivity would take a different branch.